Several members of SafetyActivity are private: the two activity-result launchers (permissionLauncher, settingsLauncher), bannerItems, itemAdapter and trackLink. Code outside the class, such as the result handlers, listeners and adapters built around the activity, needs to read or use this state directly. These members should be accessible from outside the activity, in line with similar screens.

SafetyActivity keeps its two launchers, the banner item list, the item adapter and the tracking link as private members. Collaborators like SafetyResultHandler, which is constructed with `this` and an index, probably need to reach back into the activity for some of this state. The same applies to adapter callbacks, and privacy blocks that. Other activities (DeleteThisAccountActivity, DigitoDriverProfileActivity, TrustedContactActivity, AccountDeletionActivity) are getting the same treatment for fields and helpers their collaborators touch. So I'm going for the same style here: drop `private` on just those members. I won't add accessor methods or move the logic into the activity, which would mean restructuring the handlers.

I keep the change narrow. safetyItems, binding and listAdapter stay private, because nothing outside seems to need them. The launchers stay vals, so callers can launch but not replace them. trackLink, bannerItems and itemAdapter become publicly mutable vars, so I should check which callers need write access and which only read. Behaviour doesn't change. A test should confirm the activity still registers both launchers before it starts, and that outside callers compile against the now-public members.